The order screen still calls the login dialog on the old ActivityMain when an unauthenticated user tries to place an order. The app has moved to ActivityMain2 as its main screen. The login prompt here should come from that new main activity, as it already does in the other places being migrated. That keeps the login-and-redirect flow consistent.

In FragmentMakeOrder's click handler, when the user is not logged in, nothing is sent and ActivityMain.showLoginDialog(getActivity(), "", 3) is called instead. ActivityMain is the screen being phased out, and other callers such as RightMenuClickListener are moving to ActivityMain2.showLoginDialog. The catch is that ActivityMain2's showLoginDialog overloads currently take an ActivityBase. getActivity() from a fragment returns a plain Activity, so a straight swap would not compile. ActivityMain2 is therefore widened to accept android.app.Activity in both overloads, and I leave the fragment without any cast.

I keep the jumpActivityWhenSuccess value of 3 so that a successful login still leads where it did before. The empty message is also unchanged. A null activity is already handled, because ActivityMain2 skips the dialog when the activity is null, so a detached fragment shows nothing. A test should check that tapping the order button while logged out shows the ActivityMain2 login dialog and passes 3 as the post-login target.